On the plan detail page, the fee rate text loses the real (current) rate whenever there is no discount: it only appears next to the struck-through original rate. It should always show. Also, when the page fails to load, the error screen's title bar is not laid out as intended. It should sit at the top with its 44-unit height, above the centered empty/network-error view.

In the fee-rate rendering, the SpannableStringBuilder gets the struck-through original rate inside a conditional block. The appended realRate, sized with common_fontsize_14, sits inside that same block. So when the condition fails, probably meaning there is no discounted rate, tv ends up without the actual rate at all. The fix is to move the realRate append just outside the closing brace. The strikethrough part stays conditional and the real rate is always appended before tv.setText(sb). I need to check that realRate is declared before the conditional, so it stays in scope, and that it is non-null in the no-discount path. Otherwise the append would fail.

In the error-state method, params is built with MATCH_PARENT width, FundViewUtils.getFundDimension(44) height and ALIGN_PARENT_TOP, but it is never used. The title bar from mWindowController.createTitlebar is added with no layout params. I'll pass params to addView so the bar is pinned to the top at the intended height, matching how params2 is already passed for the empty view. A test should check two things. The text contains the real rate both with and without a discount. The error title bar's layout params carry ALIGN_PARENT_TOP and the 44 height.